When the app fetches legends, teams, logic values or sim logic values from the server, it marks that data as cached in preferences as soon as the background save is started, not when the save finishes. If the file write fails or the app is killed before it completes, the next start trusts a cache file that is missing or incomplete and does not fetch the data again. The "loaded" and version markers should only be recorded once the corresponding file has actually been written, so that a failed save leads to a fresh download next time.

Right now each of the four sync paths (legends, logic values, teams, sim logic values) kicks off its saver with execute() and then, on the calling thread, writes a preference: LEGENDS_LOADED and TEAMS_LOADED set to 1, and LOGIC_VERSION and SIM_LOGIC_VERSION set to the server's version. The savers are asynchronous tasks that serialize the object with an ObjectOutputStream, flush and close. The existing comments on legends and teams even note that the flag does not wait for the file write. So the preference can claim the cache is valid while the write is still pending, has thrown into the catch block, or never ran because the process died.

The fix is to move each preference write into the matching saver, right after out.close() and inside the try block. If writeObject, flush or close throws, control jumps to the catch, and the flag or version is never stored. The next start then sees no valid cache and fetches again. I considered writing the flag in onPostExecute, but that would need a way to signal whether the write succeeded. Putting it directly after the close in the try already expresses that. I keep apply() rather than commit(), because it is fine to run from the background thread and matches the existing style. The outer methods still call Runtime.getRuntime().gc() after starting the savers; that stays as it is.

There are some edge cases. logicVersion and simLogicVersion are now read when the saver runs, not when the sync method returns. I need to check that these fields are not changed between execute() and the write. They are probably assigned once per fetch, but it is worth a look. There is also still a small window: if the process dies after close() but before apply() persists, the next start simply re-downloads, which is harmless. I should also check whether any code reads these preferences during the same session right after sync and expects them to be set immediately. After this change they lag until the write completes.

A test should check two things. First, a failed write, such as an unwritable file or a stream that throws, leaves LEGENDS_LOADED, TEAMS_LOADED, LOGIC_VERSION and SIM_LOGIC_VERSION unchanged. Second, a successful write sets each one to the expected value only after the file exists and deserializes correctly.